Boot-time media has no place for a loading screen. The path adapters know the config, data, upgrade, image, boot animation and power-on locations. They do not know where loading-screen content lives. The internal-storage adapter and the USB offline adapter should both report a loading-content folder next to poweron under rs_data. They should also answer every path question in the shared path interface the same way, so callers can use either adapter.

In PathAdapter the init code already falls back to rootPath plus "/rs_data/poweron" when powerOnPath is empty. The adapter exposes getDataPath and the other getters. The shared IPathAdapter is growing a loading getter, and it also lists getCusConfigPath and getRsDataPath alongside getConfigPath and getDataPath. PathAdapter has no override for those two names, and UsbPathAdapter only has the "cus"/"rs" forms. So both adapters need to fill in the missing half, or neither will compile against the interface.

I'll add a loadingPath field with the same empty-or-null fallback, to rootPath plus "/rs_data/loading", matching how powerOnPath is derived. For the aliases I won't introduce new fields. getCusConfigPath returns configPath and getRsDataPath returns dataPath, because in this adapter those are the same locations. The USB adapter mirrors this in the other direction. A test should check that an unset loadingPath resolves under rootPath's rs_data, that a preset one is kept, and that each alias pair returns identical strings. Callers that list boot media may also need a look.